The notification class `com.elnovio.sdkandroid.MultiServiceNotification` is imported under the misleading alias `AndroidLocationClient` across the DI modules and service-binding code. Readers mistake it for a location client. References should use the real type name so the code says what it is.

Several files import `MultiServiceNotification` as `AndroidLocationClient`. It is built in `providePersistentMultiServiceNotif` from notification channel details. It is then passed into location-source providers and service connections, where the alias makes it look like a location API. The push-notification module also has misleading aliases: `AccountRepository` as `DeviceInfo2` and `PushNotificationSettingsProvider` as `DeviceIdentifiers`. I drop the aliases and refer to the real types everywhere. I'm not renaming the class itself, because that would ripple into the sdkandroid module for no gain.

In this file that means the import and the `androidLocationClient` parameter type of `provideLocationSource`. The parameter name probably deserves a look later, but I keep it, though the one named-argument caller shown passes `locationClient =`, not `androidLocationClient =`. Koin resolution is by type, and the alias never changed the type, so behavior is identical. The same holds for `scope.get<MultiServiceNotification>()` call sites. Other files using the alias need not change together, since a Kotlin import alias is local to the file that declares it. A successful build is the main check, plus an existing Koin module verification test if the project has one.